The presenter factories, RecommendPresenterFactory among them, implement an interface named n.a.c and take providers of a type named q.c.a0.a. Readers cannot tell what either one is. They also import DataManager and SchedulerProvider from app.main.core packages, but those classes are now expected under app.data and app.filestorage.rx. The factories need to declare plainly that they are javax.inject Providers and that the third dependency is an RxJava CompositeDisposable. Their behaviour must not change: each get still builds a fresh presenter from the three injected values.

RecommendPresenterFactory holds three providers: one for DataManager, one for SchedulerProvider (stored as analyticsHelperProvider) and one for a third dependency. On each get it passes the three values to newRecommendPresenter, which calls the RecommendPresenter constructor in that order. The class comment says it caches nothing. The problem is the types around this logic. The class implements n.a.c<RecommendPresenter<V>>, and the third provider is typed q.c.a0.a. Both names are unclear. The parameter is called compositeDisposable, which suggests RxJava's io.reactivex.disposables.CompositeDisposable, and get() matches javax.inject.Provider. The imports also point at app.main.core.data and app.main.core.util.filestorage, which no longer match where DataManager and SchedulerProvider are expected to live.

I will make the class implement javax.inject.Provider, which this file already imports for its fields. I will use the fully qualified CompositeDisposable in the field, the constructor, create and newRecommendPresenter, and point the two imports at app.data.DataManager and app.filestorage.rx.SchedulerProvider. I could instead keep n.a.c as an alias that extends Provider, but that keeps a name nobody can read and adds a layer for no gain. The sibling factories (PresenterFactory, CarouselPresenterFactory, StoreTestStatsPresenterFactory) get the same edit, so all of them must move together. If they don't, callers will mix the two type names. PresenterFactory also gains imports for MvpView and BasePresenter.

The signatures of create and newRecommendPresenter change in their parameter types. So every caller that passes a Provider<q.c.a0.a> or a q.c.a0.a has to be updated. That probably includes the DI component or module that wires these factories, and that still needs a look. The RecommendPresenter constructor must actually accept a CompositeDisposable as its third argument, and I should confirm that rather than assume it. The misleading analyticsHelper name for the SchedulerProvider stays, and the comment already explains it. Argument order and the new-instance-per-call behaviour stay the same.

A test should build the factory through create with stub providers and call get twice. It should check that each call returns a distinct RecommendPresenter, that each provider is queried on every call, and that newRecommendPresenter passes the given DataManager, SchedulerProvider and CompositeDisposable through in order. It should also check that the factory can be assigned to Provider<RecommendPresenter<V>>.